ComicEpisodesFragment keeps its activity-shared view model, its own episodes view model and its view binding private. Code outside the class, such as tests or helpers, cannot reach them to inspect or drive the screen. They should be accessible from outside, like in the sibling fragments.

Today `sharedViewModel` is obtained through `activityViewModels<ComicReferViewModel>()`, so it is the same instance the activity holds. `episodesViewModel` comes from `viewModels<ComicEpisodesViewModel>()` and lives as long as the fragment. `binding` is a nullable var that is set only between onCreateView and onDestroyView. All three are private, and that visibility is the only thing blocking outside access. Other fragments, such as HomeFragment, CoinFragment and AllProductFragment, are being opened up in the same way. I could add accessor functions or a testing-only annotation instead, but simply dropping `private` keeps the delegates and their scoping exactly as they are. It also stays consistent with those fragments. `router` stays private.

There are edge cases callers must respect. Touching either delegate before the fragment is attached fails. `binding` is still null outside the view's lifetime. Because `binding` becomes a public var, outside code could also assign it, so callers should treat it as read-only.

A test should pin down three things. First, `sharedViewModel` is the activity's instance. Second, `episodesViewModel` survives a view rebuild. Third, `binding` is null after onDestroyView.